Several instrumentation tests read the signed-in player's server state by writing out game.server().getPlayerState(DataManager.instance.getUserKey()) in full. Some test classes wrap this in their own private state() helper, and others repeat it inline. Every test should get the current player's state the same way, from one shared place. That keeps the tests shorter and means the lookup only has to change in one spot.

In this alliance test, two assertions check that the player's gold is 5000 after recruiting and after an alliance upgrade. Both reach the player's state through the full call chain on game.server(), keyed by DataManager.instance.getUserKey(). The same chain shows up in AllianceTest, AllianceScreensTest and SeaWarTest. StoreTest and TasksTest each keep their own private state() method that does exactly this. The code is copied across all of them, and if the way the user key is found ever changes, every copy has to change.

HeroPlay is already a shared test helper; StoreTest calls HeroPlay.settle(). So I'll give it a static state(server) that returns the current player's JSONObject, and route every test through it. I'm not keeping per-class helpers, because those would still spread the logic around. The lookup itself stays the same, so the assertions and their expected values don't change: 5000 here, 0, 8500, 5200 and so on elsewhere. In this file I only need the HeroPlay import. DataManager stays, because it is still used for getAllianceLevel. In TasksTest the JSONObject import probably becomes unused and should go. The tests themselves are the check: they should pass exactly as before.